Test comments and class Javadoc carry labels like "J56" or "J44-J49". These are opaque tags that mean nothing to someone reading the tests, and they drift out of date. Each comment should simply describe the behaviour under test, with the labels gone.

The ResultTest class Javadoc opens with "J56-J60:". The comments on failedSearchAnswerShowsNotice and failedWordExportSaysSoAndCanBeRetried start with "J56:" and "J60:". ArticleDetailsTest has the same prefixes on its class doc and on each test, from J44 to J49, plus J78. The labels add nothing that the comment text and the method names do not already say. A reader with no way to look them up cannot tell what they point to. I will delete each prefix and capitalise the first word of what remains. The wording of every comment otherwise stays the same.

I could reword the comments more broadly, but that would mix a cleanup with content edits. Stripping the labels alone keeps the change easy to review. Other test files probably carry the same prefixes, so I still need to search the test tree for that pattern. Nothing here changes behaviour, so no new tests are needed. The existing tests should simply still compile and pass.